The token response's CCSModule model is annotated with the project's own JSON annotations (JsonKey/JsonExposed from exam.library.json). Other response models are moving to the standard Gson ones. This class should parse the same server keys through Gson, so the login token's module settings keep loading.

CCSModule in the rftoken package maps four server keys: CustomContentSettingModuleCode, CustomContentSettingModuleID, CustomContentSettingModuleName and ShowInAppStatus. It does this through JsonKey and JsonExposed imported from exam.library.json. Sibling models are moving to Gson's SerializedName and Expose, among them the rfsignup CCSModule, DataTextBookPdf in the same package, and several other response wrappers. If this class keeps the old pair, it probably drops out of whatever Gson setup the rest of the token parsing now uses, and its fields silently stay null. The fix is a straight swap of annotations and imports. Every key string stays exactly as it is, since the server's spelling and case have to match.

No field type changes. showInAppStatus stays a boxed Integer, so a missing key still reads as null and not zero, and the getters stay as they are. I still need to check that no code elsewhere refers to the old exam.library.json annotations, and that the Gson instance honours Expose. A test should deserialize a sample module object and check all four fields. It should also check that a missing ShowInAppStatus yields null.